The KML reader ignores the polygon limit that callers pass in. The MMP and shapefile readers stop once the maximum number of polygons is reached, but KML files return every line and polygon. KML should honour the same limit so that loading behaves the same for every format.

In KmlHandler, addToMap turns each placemark geometry into a map object. It never checks maxPolygons, so a KML with many polygons yields all of them. The test works around this: the MMP file and the shapefile are checked for exactly one item of 6 points when loading with limits 1 and 6. The KML is checked more loosely, only that the list is non-empty and every polygon has 6 points. I'll add a guard at the top of addToMap. When maxPolygons isn't -1, the geometries list already holds at least maxPolygons entries, and the geometry type is LineString or Polygon, it returns null, just as it does for unsupported types.

I'm limiting the guard to lines and polygons because points and MultiGeometry are handled differently. It probably still needs a check that MultiGeometry children pass through the same path. Putting the guard in addToMap, rather than filtering after parsing, avoids building objects that get thrown away. In the test I'll fold the KML file into the same loop, so it has to give exactly one polygon of 6 points.